The shared click handler in PersonFragment and ChallengeFragment is spelled onCLick, with a stray capital L. The misspelling also runs through the comments and binder error strings that name it. It should read onClick everywhere, so the code is easier to search and read and lookup failures name the handler correctly.

PersonFragment declares one @OnClick handler, onCLick, for its profile rows and buttons. It switches on view.getId(), and the Javadoc above it also spells the name onCLick. ChallengeFragment in Kotlin has the same misspelt handler. The butterknife binding classes call target.onCLick from each DebouncingOnClickListener. Their findRequiredView messages name "method 'onCLick'", so a failed lookup reports the typo too. Nothing in the handling logic is wrong; the issue is only the name.

Renaming the method alone would break the binding classes, since they call target.onCLick by name. The rename therefore has to cover each fragment, its _ViewBinding class, and every comment or message string that mentions the handler, all at once. The @OnClick id lists and the switch cases stay as they are. I still need to search the project for any other onCLick callers or overrides. A test only needs to confirm that the project compiles and that tapping a bound row, for example lin_bind_incentive, still opens its screen.